The account screen's ViewModel, like several other screen ViewModels, cannot be obtained through the app's Hilt ViewModel factory. Screens that ask Hilt for it fail at runtime, or cannot get their repositories injected. Each of these ViewModels should be created by Hilt with its dependencies supplied.

AccountViewModel has an @Inject constructor that takes DashboardRepository, SettingsRepository and a few other repositories. Its class, though, carries no Hilt ViewModel annotation. Dagger can build the class, but Hilt's ViewModel factory does not know it exists. A screen asking for it through hiltViewModel() would probably crash at runtime, because the default factory wants a no-arg constructor. The same gap is in RoomsListViewModel, RoomChatViewModel, LobbyViewModel, FriendsViewModel and the other screen ViewModels, so I'm fixing all of them together.

I'll annotate each class with @HiltViewModel and keep the existing constructors. The other path would be hand-written ViewModelProvider factories, and that only duplicates what Hilt generates. The annotation only takes effect if the hosting activities or fragments are Hilt entry points, which still needs a look. In FriendsViewModel I also need to fix two compile errors: the field is named recentPlayers, not recent, and toUiMessage is called as an extension on the error. A test should check that each screen resolves its ViewModel through Hilt.